The Robolectric client tests under ServerTest repeat the same few idioms all over. To read a TextView's string they cast a findViewById result to TextView and call getText().toString(). To drain the main looper they call either ShadowLooper.idleMainLooper() or shadowOf(Looper.getMainLooper()).idle(). To wait for a toast they await a condition and then assert the same value again. This is noisy, inconsistent, and hard to read in long wizard-style tests. I want these tests to use one concise, uniform way of expressing each of these steps, with the same test behaviour.

This publish-wizard test drives three fragments of PublishGoodsActivity. After each step it checks labels such as car_selete, goods_type_name, total_moeny and pay_way. Every one of those checks casts the view to TextView and calls getText().toString() inline. Between steps, and after opening the appointment dialog, it calls ShadowLooper.idleMainLooper() so that fragment transactions and dialog fragments settle before the next lookup. Other tests in the same suite do the same things differently. Some idle with shadowOf(Looper.getMainLooper()).idle(). Some wait for a toast with await(...) and then repeat the exact assertEquals right after. The duplication is the real problem: each idiom exists in several spellings, and every cast is noise in tests that are already long.

I'd rather fix this once than file by file. ServerTest is the shared base class, so small protected static helpers belong there. One is text(view-or-activity, id), which returns the string. Another is idle(), which drains the main looper. A third is awaitEquals(expected, supplier), which polls until the supplier matches and then asserts. The call sites show text taking an Activity in some tests (main, confirm, pay, web) and a View in others (one, two, three here). So I probably need two overloads, or a common path through findViewById on each. I'll check what ServerTest already offers before adding anything. A static import of a helper class would work too, but these tests all extend ServerTest already, so inherited methods need no imports at all.

Idle could be spelled either way, since both spellings drain the main looper. Wrapping it means later changes to the looper mode touch one place. For awaitEquals, the final assertion should still run after the wait. If the wait times out, the failure should report the expected and actual toast text rather than just a timeout. That is why I keep the assertEquals inside the helper rather than dropping it.

Edge cases are few. text must keep getText().toString() semantics, so a CharSequence with spans still compares by its plain content. Any view at these ids that isn't a TextView still fails with a ClassCastException, the same as today. I only replace plain-text reads. Things like coupon.getText() on a variable already typed as TextView, the EditText setText calls, and the MaterialDialog content check stay as they are. The distinct bodies in J10ConfirmPayTest's static helpers need a separate look, because other classes import call from there.

Once the helpers exist, this file no longer needs the ShadowLooper import. It probably still needs TextView for any remaining typed uses, which I'll confirm so I don't leave an unused import. The same sweep covers J12, J42, J39, J10 and J40. There I drop the now-unused Looper, ShadowLooper and TextView imports where nothing else uses them. J10 still imports Looper for its own code, so that one stays.

Nothing about behaviour should change, so the test for this work is the existing suite itself. Every wizard assertion, like the 45-yuan car label, the ￥ 58 total, the 7.5 volume and the toast texts, must pass unchanged. It is also worth deliberately breaking an awaitEquals expectation once, to confirm the failure message shows both strings and does not hang past the existing await timeout.